The VOD more-info screen no longer lines up with the shared view-model and navigation APIs that the rest of the more-info feature is moving to. It still calls the old statistics helper and the old UI-action and playback entry points, so it breaks or reports inconsistently next to its sibling screens. It should report page views and continue-or-restart statistics, and start playback, the same way the other more-info screens do.

The fragment sends continue and start-watch events through viewModel.sendUiAction. In onResume it reports the page via the static StatisticsViewModel.send(viewModel, Mode.Option4). When the saved position is nonzero it shows the continue dialog and calls playStream; otherwise it calls playStream directly. The sibling screens are being moved onto renamed members: the search fragment now uses loadEpgEvent, the program search fragment overrides onLoadArguments, and the base fragment implements onActionButtonClicked. This fragment has to follow suit or it won't build against the updated base and view model.

My plan is to keep the behaviour and only swap the entry points. The two statistics calls become viewModel.sendStatistic with the same MelneNia and StartWatch actions. The page report moves to an instance call, viewModel.currentPage(Mode.Fourth), and the StatisticsViewModel import goes. Both playback paths call startPlayer. The branching stays as it is: a result of -1L means continue, anything else restarts, and a zero position skips the dialog. I still need to confirm that Mode.Fourth is the page Option4 stood for, and that startPlayer keeps playStream's handling of favoriteId. A test should check that -1L sends MelneNia before opening the player, that other results send StartWatch, and that resume reports the page before sendVodAction.